The watch-live report code still reads `ChatMessageDispatcher.cmimInited`, a name that no longer matches the dispatcher's initialization flag, so the live-room report runnable no longer lines up with its dependency. It should read the current flag so the CMIM state it captures stays correct.

In the runnable inside WatchLiveReportManager, after the report event is sent, I capture three values: the CMIM init state into a local `cmimInited` taken from the static `ChatMessageDispatcher.cmimInited`, whether RongIMClient's connection status is CONNECTED, and the delegate's authorization state. The fields being read are being renamed across the codebase. The sibling files move to `vipState`, `nameTailLight` and `level`, and the dispatcher's flag is now `initialized`. This reference is stale, so the class no longer lines up with its dependency.

The fix is to read `ChatMessageDispatcher.initialized`. I keep the local name `cmimInited` so the later code that uses it stays untouched and the rename stays minimal. Behavior should not change, since it is the same boolean under a new name. I should search the project for any other remaining `cmimInited` field references. A check should confirm that the recorded CMIM init value follows the dispatcher's flag.